The stream screen controller does not build cleanly against the current view and layout APIs, and several of its calls have unclear names that say nothing about what they do: scrolling the chat to the bottom, stacking the viewer avatar list, wiring the pinned message listener, and reading the stream duration. Gift animations should still be queued on the announcement view. Other code in the same module, such as helpers split out of this class, also needs to reach the animation binding and the chat styler, which are currently private. The controller should compile, read clearly, and keep its present behaviour.

Right now `scrollChatToBottom` calls `m0(0)` on the chat RecyclerView, and the viewer list's `LinearLayoutManager` gets `r1(true)`. I can't tell from the names what either call does. The layout manager is built with `reverseLayout` set to true and is meant to stack from the end, and the chat scroll should land on position 0, which is the newest item in a reversed list. So I'll use the documented `scrollToPosition(0)` and set `stackFromEnd = true`, which say that intent directly. The pinned message layout gets its listener through `setListeners(...)`, and the duration getter reads `timerView.streamDurationTime`. Both assume an accessor style that those classes probably don't expose. The pinned layout most likely has a Kotlin `listeners` property, and the timer probably offers `getStreamDurationTime()` as a plain function with no synthetic property. I still need to check both signatures before I change the calls.

`showGiftAnimation` calls `enqueueGift` on `secondView` from the `DealProductBinding`. The binding probably types that field as a generic view, because the layout differs between configurations, so the call doesn't resolve. I'll cast it to `BlsGiftAnimationView` with a safe cast. A hard cast would crash the screen in any layout variant where `secondView` is some other view. The cost of the safe cast is that in that case the gift is quietly not shown, just as it already isn't when the stub hasn't inflated and `animationBinding` is null. I'm fine with that for a decorative animation. The other option is to change the layout type, but that reaches into resources used elsewhere, so the cast is the narrower fix.

I'm widening `animationBinding` and `chatStyleUtil` from private to internal so that collaborators in the same module can use them without a public API. The setter stays open across the module, so I need to check that nothing outside the controller reassigns `animationBinding` in a way that conflicts with `inflateAnnouncementStub`. `chatStyleUtil` is a `lateinit`, so any internal reader that touches it before the controller initialises it will throw. The callers that need these are in other files and can reach them once they are internal, with no change to those callers.

Tests should pin four things. `scrollChatToBottom` must scroll the chat to position 0 and hide the scroll-down button. `showGiftAnimation` must enqueue the model when `secondView` is a `BlsGiftAnimationView` and do nothing otherwise. The viewer layout manager must end up reverse and stacked from the end. `streamDuration` must return what the timer reports.